Several spots in the main page code use names that don't say what they hold. A dialog method called showDelDialog actually asks the user to grant a permission. The tab-config loop uses i2, jo and an extra alias called info. The reverse-geocoded address map is called ttMap. The location helper sits in a throwaway variable. Anyone reading this code has to decode these names before they can trust it. I want the same naming cleanup the rest of the project is getting, with no change at all in what the screen does, builds or sends.

In MainPage, showDelDialog builds an AlertDialog titled "温馨提示". The message says the app needs the unique device ID and the user should go and enable it. Nothing is deleted, so the name misleads. LaunchActivity has a twin method with the same name and the same purpose, and it is being renamed to showPermissionDialog. I'll use that name here too so the two read alike. Its callers in this class will probably need updating in the same pass, and I still need to check where they are.

The tab-building loop walks the fastjson array with index i2, names each map entry jo, and copies value into info even though value is already smart-cast to com.alibaba.fastjson.JSONObject. I'll rename them to i and entry and read display, label and cmd straight from value. The standalone value.getString("cmd") call, whose result is discarded, stays as it is. Dropping it is a behaviour question, not a naming one. The display == true check must keep treating a missing flag as hidden, as its comment says.

In the location callback, ttMap holds country, province, city, district and street. It gets serialized with JSONObject(...).toJSONString() into the "location" field of the request fetched under the newSubmitQueue("all") tag. I'll call it address. The keys and the string form must not change, because whatever reads that queue expects exactly that. The BDLocationHelper is kept in a var that is used only to call start(). Constructing it and calling start() on it inline does the same thing, unless something else needed that reference, and nothing in the function uses it.

All of this is renaming and inlining, so there are no new edge cases, only the chance of a missed reference. The build will catch any call site that still uses showDelDialog. A test worth keeping checks two things. First, a config array with entries whose display is missing, false or true gives the same tab and fragment counts, with indices matching. Second, the stored request still carries longitude, latitude, and a location string holding the same five keys.